The download binder is still tied to the old common download-manager task model, and its parameters speak of book titles. Now that the download task types live in the download task package, the binder should accept those tasks and use generic file-name wording. That way it fits the relocated download feature.

Right now LoadingBinder imports Task from ru.torbevik.common.download.manager.domain.model. Its two start methods, startAndWatchDownload and startDownload, take a bookTitle and a task and pass them on to the service. The service is moving to the feature download-manager package and to BaseTask in ru.torbevik.download.task, so the binder's generic bound has to follow. Otherwise its type parameter no longer matches what LoadingService expects. I'll import BaseTask under the alias Task, which keeps the `<T : Task>` signatures unchanged. The service uses the same alias, so both read alike.

I'm also renaming the parameters. bookTitle becomes fileName and task becomes downloadRequest, matching DownloadData's fileName() and the file-oriented wording elsewhere. That is a source change only for callers that use named arguments, and those callers still need a look. watchDownloadState stays the same. A test should check that each binder method forwards fileName, fileUrl and the request unchanged to the service, and that the service's flow is returned as is.